The downline detail screen shows a downline's information in the wrong places. The name, username, address, balance, markup, downline count and transaction count each land in a label meant for a different value. The active and not-active badges are tied to the wrong views, and the tap handler sits on the wrong control. Each value should appear in its own labelled field, with exactly one status badge showing. Balance and markup should be shown in rupiah, formatted the same way as amounts on receipts, so a reseller can read a downline's details correctly.

The activity reads a `DownlineDataItem` from the intent and fills a `ProductMarkupItemBinding`. Today it puts the click listener on `btnChangeCancel`. It treats `txtCapitalPrice` as the active label and `tvStateIsNotActive` as the not-active one. It writes name, user, address, formatted balance, formatted markup, downline count and trx count into `txtMarkup`, `txtOutletPrice`, `tvProductCode`, `txtProductCode`, `txtCodeProvider`, `tvStateIsActive` and `wrapperChangeMarkup`. Going by the symptoms, those fields do not hold the views the code expects on this layout, so every value goes to the wrong label.

The cause is probably the way the binding is shared. Its own comment warns that constructor parameters bind by position and that their order differs from the field order. The field names describe the product-markup row, not this screen. On the downline layout the view for each slot is whatever sits at that position, so a field's name says little about what it holds here. I could rename the binding's fields or give this screen its own binding. But other screens reuse the same class, which is still gaining fields like `spinnerProvider`. Changing its shape to suit one screen would risk breaking those screens. The smaller fix is to point this activity at the fields that really hold each view.

The fix is a remap. The click goes on `edtChangeMarkup`. Active uses `txtAlreadyAdded` and not-active uses `txtCapitalPrice`. Then full name goes to `txtCodeProvider`, user to `txtMarkup`, address to `tvOutletPrice` and balance to `txtOutletPrice`. Markup goes to `txtChangeMarkup`, downline count to `tvProductCode` and trx count to `txtProductCode`. The casts must hold: `edtChangeMarkup` has to be an `ImageView` here, and the text targets have to be `TextView`s, or the screen fails when it opens. I'll check each against the layout. For amounts I'll use `ReceiptUtils.formatRupiahDouble` in place of `CurrencyFormatter`, so balance and markup look the same as on receipts.

On edge cases, `NumberUtils.parseNumber` returns null when the text is null or not a number. The receipt formatter must accept a null `Double` and still produce something sensible rather than throw. I still need to check that. The status rule stays as it is: only the exact string "1" counts as active. A null item, a null flag, "0" or "true" all show the not-active label, and the other label goes GONE so it takes no space. If the whole item is null, the badge logic still runs but no text fields are filled. Other screens that use this binding may have the same mismatch and still need a look, but I am not changing them here.

A test should start the activity with a known `DownlineDataItem`. It should check that each value appears in the view with the matching id on the downline layout. It should show that balance and markup come out in receipt-style rupiah, and that a non-numeric balance does not crash. It should check that only `txtAlreadyAdded` shows for "1", and only `txtCapitalPrice` shows for "0", for null and when no item is passed. It should also confirm that tapping the `edtChangeMarkup` view fires the dispatcher.